The sell-a-car flow loses its state between screens. Each fragment in the flow (the home screen, the landing page, the cylinder and gulf-specification steps) gets its own copy of the sell-car view model. So the brand, model and car details picked on one step are gone when the next step or the home summary opens. The flow should keep one sell state for its host activity, so that later steps, including a new trim step, can read the earlier choices. The home screen should also keep up with recent changes to the shared helpers and models it calls.

Right now SellACarHomeFragment gets its SellACarViewModel through Koin's `viewModel()`. That scopes the instance to the fragment itself. The step fragments do the same, and some of them import a separate `viewmodels.SellCarViewModel`. The home screen decides whether to bind car details or show the empty state from whatever its own view model holds. If another fragment filled in a different instance, the home screen probably never sees those choices. A trim step has to index into `carDetailsLiveData` using `brandIndex` and `modelIndex`, and that only works if every screen reads the same object.

My fix is to switch the home fragment to `sharedViewModel()`, so it resolves the activity-scoped instance, and to do the same in the landing, cylinder and gulf fragments. I'm keeping Koin rather than passing the selections through navigation arguments. The flow already stores its selection as view-model state, so navigation arguments would mean threading every field through every destination. One edge case: the shared instance now lives for the whole activity, so the observers registered with `viewLifecycleOwner` on the home screen can receive an error or submit value that was already emitted when the view is recreated. I should check that this does no harm.

The same pass fixes some API drift. The home screen reads `iD` instead of `ID` on the parcelled OCarObject. It calls `showToast()` in the `getErrorMessage5` observer. The two car-details events are logged with `isSecondaryEvent = true` instead of `logScreen`. I'm adding the `app.sellcar.ui.*` import. I still need to check that these names match their definitions. A test should confirm that a selection made on a step fragment is visible to SellACarHomeFragment within the same activity.